The ProjectMetadata serializer does not plug into kotlinx.serialization. It implements an unclear parent-tree interface and uses descriptor, reader and encoder types that the library does not provide, so it cannot stand in as the generated serializer for ProjectMetadata and the JSON for project metadata cannot go through the normal library path.

It should be a drop-in kotlinx.serialization serializer that reads and writes the same five required elements in the same order. An element index that the descriptor does not declare should fail with the library's standard unknown-field error instead of reaching a path that returns null. The sibling serializers are getting the same treatment.

Today MetadataSerializer implements ParentTreeNode and works through types whose purpose is unclear: TypeDescriptor for the descriptor, FieldReader from beginStructure, SerialEncoder and StructuredEncoder for writing, and Serializer[] arrays. The read loop asks the reader for getSerializedSize to get the next element index, which by its use here means "next index or -1", not a size. The override pair getChildrenOrEmpty and getChildren plays the role of type-parameter and child serializers. None of this matches what kotlinx.serialization expects from a plugin-style serializer, so the library cannot call it.

The fix is to implement GeneratedSerializer and use the library's own vocabulary throughout. That means SerialDescriptor for the static field and getDescriptor, CompositeDecoder and decodeElementIndex in deserialize, and Encoder and CompositeEncoder in serialize. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers returns KSerializer[] with string, long, int, long, long in element order. I could wrap the existing interfaces in adapters, but that keeps two parallel vocabularies and adds a layer for no benefit. The other serializers in the set (SplitMetrics, CreateCloudSpaceVideoRequest, MinePointBalance) move the same way, so the result stays uniform.

The unknown-index path needs care. It currently calls UnknownFieldHandler.throwUnknownField(index) and then returns null, and the comment admits that null comes back if the handler returns normally. Callers would then get a null ProjectMetadata with no error. Throwing UnknownFieldException(index) directly makes the default branch always abort, and the library's callers already expect that exception type. The -1 end-of-structure case stays as it is. The mask bits (1, 2, 4, 8, 0x10, with all five giving 0x1F) and the zero/null defaults for unread elements also stay as they are, so required-field checking downstream sees the same values.

In serialize, one call stands out. encodeIntElement takes index and value before the descriptor, unlike its neighbours, and there is a comment pointing that out. CompositeEncoder's signature is descriptor, index, value, so I reorder it to match and the comment stops being true. I'll reword or drop it. Every element is still written unconditionally in index order 0 to 4, and endStructure closes the structure.

Some things I have to confirm rather than assume. The case bodies for indices 0 to 4 in deserialize need a look to check their element reads use CompositeDecoder methods with the right index and type for each element. The static block builds the descriptor and the INSTANCE, and it also needs a look to check that what it stores is a SerialDescriptor with elements declared in the order id, user_id, version, create_time, update_time, all non-optional. Anything else that referenced ParentTreeNode, getChildren or the old reader methods probably needs a pass as well.

A test should round-trip a ProjectMetadata through Json and check all five fields survive. It should decode JSON with the elements in a shuffled order to show the index-driven loop handles that. It should feed an undeclared index and expect UnknownFieldException rather than a null result. It should also assert that childSerializers lists string, long, int, long, long and that typeParametersSerializers is empty. A missing required field should still surface as an error once the mask falls short of 0x1F.